Each time a SlsRecord is constructed, it compiles a vertex and a fragment shader and links them into a program. The shader objects are then never released, so they stay alive for the life of the GL context. Records that are created repeatedly leak GPU driver resources. Those shader objects should be freed once the program is linked.

Right now the SlsRecord constructor passes the results of loadShader for VERTEX_SHADER and FRAGMENT_SHADER straight into glAttachShader. Because the handles are never kept, nothing can delete them later. Each construction therefore leaves two shader objects behind. I'll keep both handles in locals, attach them, link the program, and then call glDeleteShader on each one. In GLES, deleting a shader that is attached to a program only flags it for deletion. The program keeps working after linking, and the driver frees the shaders when the program itself is deleted.

I could call glDetachShader before deleting, but that isn't needed. Flagging for deletion is enough to stop the leak, and it keeps the change small. If loadShader returns 0 on a failed compile, glDeleteShader(0) is silently ignored, so that case is harmless. A test should show that the program still links and draws correctly after the shaders are deleted.